The hydration level guideline animates properly only when it moves one way. When it moves in the other direction, the transition gets a negative duration and the guideline does not animate smoothly. Both directions should animate for a time proportional to how far the guideline travels.

In HydrationLayout, the guideline animation builds a ChangeBounds transition. Its duration is computed as 2000 times (fromPercent - toPercent), following the comment that a move across the full height lasts 2000 ms. That value is positive only when the guideline moves toward a smaller percent. When toPercent is larger than fromPercent, the product is negative, and so is the Long passed to setDuration. A negative duration probably makes the transition misbehave, so the guideline jumps or the animation is broken instead of easing over.

The fix I want is to take the absolute value of the difference, using kotlin.math.abs next to the existing min import. Then the length depends only on distance, not direction. I prefer this to swapping the operands, because that would just break the opposite direction. When fromPercent equals toPercent, the duration is zero, which is still valid. A test should check that moves of the same distance up and down get the same non-negative duration.